App icons on the home screen never show notification badges, even with the notification listener enabled. The listener service connects but ignores the notifications it receives. Icons should show a badge for every app that has an active notification, updating as notifications arrive or are dismissed and catching up with existing ones at connect time.

Right now ShowBadgeListenerService only records itself in myService when the listener connects and clears it when it disconnects. It does not override onNotificationPosted or onNotificationRemoved, so notification events never reach the launcher. My plan is to recompute the full set every time instead of tracking posted and removed events one by one. On connect and on each post or removal, I read getActiveNotifications(), collect a PackageKey for each package into a HashSet, and pass that set to the model through LauncherAppState.getInstance(this).getModel().bindBadges(packages). Recomputing fixes several edge cases for free. Several notifications from one package collapse into one key. A package whose last notification is removed drops out of the set. Notifications that were already there before the connection still count. getActiveNotifications() can return null, so I have to guard against that and send an empty set in that case.

bindBadges probably still needs adding to LauncherModel, and the callbacks need a way to update icons on the main thread. A test should post notifications for a package, check that its icon shows a badge, then remove them and check that the badge clears.